The support-vote write test checks the server record and the account's vr3 balance after writing a vote, but it never checks that the support-vote list underneath shows the new entry on return. I want it to confirm that list refreshes, so a stale list would fail the test.

Today the test opens the support votes and taps btn_write to reach SupportVoteWriteAcitvity. After the submit it checks the stored vote's fields, its edate, and that vr3 fell by 100. It says nothing about the screen it returns to. The write screen's REFRESH result is meant to reload the list beneath, and nothing in this test covers that path. The other tests are moving the same way: they stop hand-feeding results through shadowOf and let real result delivery run.

My plan is to grab the list RecyclerView from Host.top() right after opening the support votes. I wait until it has loaded at least one item and record that count as rows. At the end I wait until the count reaches rows + 1. Waiting for the first load matters, because an empty adapter read too soon would give a wrong baseline. I use waitUntil and not a direct assert because the reload probably runs asynchronously. Holding the same view reference assumes the list screen survives underneath and is not rebuilt. Both the reference and the count depend on that.